The drama list adapter is typed on a project-local `MultiTypeItem`. Meanwhile the drama beans and the sibling adapters are moving to the BaseRecyclerViewAdapterHelper library's own multi-item interface. The list adapter should accept those same items so that it compiles and binds `DramaItem` cards consistently with the rest of the drama screens.

`DramaListAdapter` currently extends `BaseMultiItemQuickAdapter<MultiTypeItem, BaseViewHolder>`. Its `convert` checks `getItemType()`, and for type 0 it casts the item to `DramaItem`. The drama models now import `com.chad.library.adapter.base.entity.MultiItemEntity`. `DramaListActivity` declares its adapter field as `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Because of this, the old generic parameter no longer lines up with the activity field or the data it holds. Assigning this adapter to that field would probably fail to compile. I am switching the type parameter and the `convert` signature to the library interface, the same way the ranking, home and member-theater adapters are being switched. I am not adding a bridge type, since that would keep two parallel hierarchies.

The binding logic itself stays the same. Type-0 items must still be `DramaItem`, or the cast throws. A test should load a list response into the activity and check that type-0 items bind as drama cards without a ClassCastException.